When the client engine saves the generated file as document.ods or document.xlsx in the target directory, the rename can fail silently, for example across filesystems or when a file already exists. The document then never appears and nothing is reported. The move should either succeed or surface an error.

Right now both the ODS and XLSX paths finish by calling File.renameTo on the temp file, targeting directoryPath plus "/document.ods" or "/document.xlsx". renameTo returns a boolean that the code ignores. On many platforms it returns false rather than throwing when the target exists or lies on another filesystem, so the surrounding catch(Exception e) never runs and the caller believes the save worked. I could check the boolean and fall back to copy-then-delete by hand. Guava's Files.move already does that: it tries a rename, falls back to copy and delete, and throws IOException on failure, which the existing catch blocks already handle. So I import com.google.common.io.Files and swap both calls. Guava probably needs to be on this module's classpath, which I still have to confirm.

I'll leave the stray new File(filePath) statement alone. A test should check that the temp file ends up as document.ods or document.xlsx and that a failed move reaches the catch path instead of passing silently.